The article screen cannot yet keep or reuse a full news document. A news entry cannot be stored on the device or passed between screens. It also does not hold the keywords or source id that favoriting and logging need, nor the document's full JSON for the page to render. We want an entry that can be cached and favorited, and that knows whether it was fully fetched or came from cache.

Today NewsItem is a plain class filled by fromJson. It keeps the raw JSONObject in json, and it has no sourceId, no keywords and no way to tell a list stub from a fully fetched document. The article page is built from a template. The favorites table records source_id for each item, and the favorite request also takes a source id. Fetched documents should go into a cache so they can be reused. All of that needs the item to be serializable and to carry these fields. So I make NewsItem implement Serializable and add keywords, sourceId and type, plus the fetched and cached flags. JSONObject does not implement Serializable, so json becomes transient rather than being converted to a string form. After a cache read, json will be null, and readers need to check that. cardData is an Object, so whatever it holds must be serializable too. That still needs a look.

For content, I store the whole JSON string whenever the server sends a non-null "content". That way the page can render from it directly, and a list entry without content leaves the field null. The same method probably decides "fetched". Something like a fromJson call with and without "content" should pin this down, along with a serialize/deserialize round trip that keeps content and sourceId and leaves json null.